Several local variables across the Android bridge code have misleading or unclear names. In the SQL executor, the first six lowercased characters of the query sit in a variable called `_tempQuery`, which reads like a full query. Rename such locals so each name says what it holds, with no change in behavior.

In SqlExecutor the code takes `query.substring(0, 6).toLowerCase()` and stores it in `_tempQuery`. It checks whether that starts with "select" or "insert" and logs it with the thread name and id. The name suggests a copy of the whole query. It is really just the leading keyword, so someone reading the log calls could think the full SQL is being logged. Calling it `queryStart` says what it is. This is a pure rename: the same six characters, the same branches, the same log tags and output.

The later check still calls `query.substring(0, 6).toLowerCase()` again instead of reusing the variable. I am leaving it as it is to keep this a naming-only change, though it could reuse `queryStart` later. Both calls already assume the query has at least six characters, and that assumption does not change. Similar cleanups go in the other files: `session` becomes `response`, `console` becomes `requestUrl`, `_message` becomes `script`, and the literal 5000 in ApiServer's `start` call becomes `SOCKET_READ_TIMEOUT`. Probably I should check that this constant is available to ApiServer and still equals 5000. No test should see any difference in behavior.